The sub-sampled image decoder can read either a content URI or a plain file path. As far as I can tell, every caller passes a null URI, so the stream-based branch never runs. That branch also quietly turns any failure into a null result. Dead code like this hides what the loader really does and must still be maintained. The decoder should read only from the file path, with the same sizing, fitting and null-on-failure behaviour as today. The public method's signature should not change, so callers need no edits.

Today decodeSampled runs two passes. The first uses inJustDecodeBounds to read the dimensions and returns null if either is zero or less. It then doubles inSampleSize while the image stays large enough, decodes for real, and with fit scales the result down to lie within maxWidth x maxHeight. Both passes go through a private decode helper. When uri is null, that helper calls BitmapFactory.decodeFile(path, options). Otherwise it opens the URI through the content resolver, decodes the stream, and swallows any exception as null. The callers appear to always pass null for uri, so only the decodeFile branch ever runs. I want to confirm that with a search over the call sites before relying on it.

Given that, I can call BitmapFactory.decodeFile directly in both passes and drop the helper. That also lets the InputStream import go. For path-based callers the behaviour is unchanged: the same options object, the same bounds check, and the same null when the file can't be read, since decodeFile yields bounds of -1 or null in that case. I'm keeping the Context and Uri parameters in the signature on purpose. Removing them would mean touching every call site in this change, and keeping them makes this a purely internal simplification. The doc comment needs rewording so it no longer promises URI support and instead says callers pass a null uri.

A test should pin down three things. First, decodeSampled on a real file path returns a bitmap sub-sampled by a power of two. Second, with fit set, the result lies within maxWidth x maxHeight. Third, a missing or unreadable path still returns null rather than throwing.